The loops in the PendingSchemeAdapter constructor and its bind logic that walk list_pending_scheme1 name each element "person". The elements are PendingSchemeModel scheme entries, not people, so the name misleads anyone reading the scratch-card counting and summing code. This code already carries comments about fragile parsing and the last-match-wins target id, and the wrong name adds confusion on top. I want the loop variable to describe what it actually holds. This is a readability-only cleanup, and no counts, sums, target ids or log output may change.

The adapter walks list_pending_scheme1 four times with an enhanced for loop over PendingSchemeModel, and every time it calls the element "person". Two of the loops are in the constructor. One handles scheme category "3" and updates counter, target_pro_id, total_amount, sum and claimed_count. The other handles category "5" and updates counter1, target_id, total_amount1 and sum1. The other two loops sit further down. They filter on category "3" or "5" together with status "1", and they parse getCard_amount_rs into total_amount or total_amount1. Nothing about a PendingSchemeModel is a person: it has a scheme category, a target product id, a status and a card amount. The name looks like something copied from an unrelated example.

I am renaming the loop variable to "scheme" in all four loops. That is the smallest name that matches the type and fits how the surrounding code talks about categories. A longer name like pendingScheme would also work, but it makes the already long getter chains wider without saying anything more. Each loop variable is local to its own for statement, so four separate renames are independent. None of them can shadow a field or a local, because the name "scheme" is not otherwise used in the lines I am touching. Before settling, I still need to confirm that no field called scheme exists elsewhere in the class.

Behaviour must stay exactly the same. The comparisons stay as they are: exact string equals on "3", "5" and "1". Integer.parseInt on the amount stays. Overwriting target_pro_id and target_id on every match stays. So do the log tags and the messages that concatenate those values. The existing comments point out real weaknesses: a null category throws, non-numeric amounts throw NumberFormatException, the int sum can overflow, and only the last matching entry's target id survives. Those comments do not mention the loop variable, so they still read correctly after the rename and need no edits. I am deliberately not fixing any of those issues here. Folding them into a rename would make the change hard to review, and it would alter results other screens may depend on.

Nothing outside these loops refers to the loop variable, so no other code changes with it. No other file changes either, because the name is purely local.

A test here should prove that nothing changed. Build the adapter with a list mixing categories "3" and "5" and statuses "1" and others. Then assert that counter, claimed_count, sum, target_pro_id and the category "5" equivalents are the same values the current code produces. That includes target_pro_id being taken from the last category "3" entry. A compile check is the main guard against a missed occurrence of the old name.